The game-icon loading in the search gift list goes through a chain of single-letter calls on com.bumptech.glide that nobody can read or check against the Glide API. It should use the normal, readable Glide calls, with the same icon, default fallback and fade-in.

Today convertSearchGift loads item.game.icon into iv_game_icon through com.bumptech.glide.f.b(...) followed by several unnamed .a(...) calls. From the arguments I can infer roughly what they do: take a context, take the icon URL, set R.drawable.ic_game_default, call a no-argument option, then target the ImageView. The names themselves are unclear, though. They probably don't resolve against the public Glide library the project builds with, and either way they can't be maintained.

I am rewriting the call as Glide.with(applicationContext).load(icon).error(ic_game_default).crossFade().into(imageView). That keeps the same order and intent. I read the unnamed no-argument call as a cross-fade and the drawable as the error image, since that fits how the icon should behave. I am not adding a placeholder or changing the context source, so I don't introduce new behaviour.

The same chain shows up in the other adapters that bind game icons, so they all need the same rewrite to stay consistent. A few of them also import f directly, and those imports switch to Glide. A test should check two things: a valid icon URL ends up in iv_game_icon, and a failing load shows ic_game_default.